Inflating the transaction note dialog binding with attachToParent set to true goes wrong. The binding is built from the parent container instead of the dialog's own layout, so it crashes or points at the wrong views. Attaching should work the same as not attaching.

Right now `inflate` passes `attachToParent` straight to `inflater.inflate(R.layout.dialog_transaction_note, parent, attachToParent)` and hands the result to `bind`. When attaching to a non-null parent, `LayoutInflater.inflate` returns the parent, not the inflated root. `bind` then casts that parent to `android.widget.LinearLayout`. If the parent is some other container, this throws. If the parent happens to be a LinearLayout, the binding silently wraps the wrong view. The false case works only because the inflater returns the layout root.

My fix is to always inflate with `parent` but `false`. That way the layout params still come from the parent, and I get the dialog's own root back. I then call `parent?.addView(view)` when attaching and bind the inflated view. I prefer this over finding the new child in the parent afterwards, which is fragile. When the parent is null and attach is requested, nothing gets added, and the inflater ignores attach with a null root anyway. A test should inflate into a non-LinearLayout parent with attach set to true. It should check that `root` is the inflated LinearLayout and that it is now a child of the parent.